On the wish list screen, the sync dialog's buttons (send by email, cancel, OK) close the dialog through a field that other dialogs on the screen may also use, so they can end up closing the wrong one. The list view is also left unset when the wish list starts empty. Both should behave reliably: the sync buttons close the sync dialog, and the list view is always available.

In the DIALOG_SYNCH case of the dialog setup, the click listeners call dialog.dismiss() on the activity's dialog field. Dialogs made in onCreateDialog are kept by showDialog and reused, but the field holds whatever was built most recently. If another dialog is built afterwards, these buttons dismiss that one instead of the sync dialog. Calling dismissDialog(DIALOG_SYNCH) targets the managed dialog by its id, whatever the field holds. This matches how the register, add-argument and wish-add dialogs in the other activities are being fixed.

The second issue is in setup. wishlistview is only assigned with findViewById inside the else branch, so when localList is empty the field stays null. Any later code that touches it, probably the Observer update or a refresh, would fail. I move the lookup ahead of the isEmpty check. The adapter is still only created and set when there are items. A test should open the wish list empty and then trigger an update without a crash. It should also show the sync dialog after another dialog and confirm each button closes the sync dialog itself.